When I tap the clear-cart icon on the place details screen, the confirmation dialog's confirm button says "continue to cart", yet pressing it empties the cart. The button should say "Clear", so users know they are about to lose their selections.

The composable UserPlaceDetailsScreenCartButton backs the confirm button of the clear-cart dialog. A tap sends OnConfirmClearCartDialog through ClearCartConfirmAction, but the Text shows stringResource(R.string.continue_to_cart). The label probably comes from the cart button this composable resembles. The action is correct and the wording is wrong, so I only swap the label to R.string.clear and leave the click wiring, shape and typography as they are. The KDoc needs rewriting to say this is the dialog's confirm button and that the label reads clear. Its note about a new action instance on every recomposition still holds. I don't touch that here.

A view-model test should add an item, open the dialog with OnClickClearCart, and check that showConfirmClearCartDialog is set. It should then render the confirm button and check that its only text is the clear string. Last, it taps the single clickable and waits until the cart count is zero and the dialog is closed.